When a user picks CMB (China Merchants Bank) pay on the pay channel screen but the bank's app isn't installed, the flow needs a pinned-down behaviour. The user should see the CMB pay error toast. No no-sign URL should be requested, and no other screen should open.

The only change is a new test in PayChannelActivityTest, so the behaviour is probably already handled in PayChannelActivity or its view model and just needs guarding. Under Robolectric no CMB app is installed. Clicking viewCmbBg should then end in a toast with the cmb_pay_error string. It should not go on to fetch sign parameters or launch an intent. I'll reuse newUser() and the existing ChangePasswordActivityTest.waitFor helper rather than add a new polling utility.

The test waits until ShadowToast has a latest toast and then checks that its text equals cmb_pay_error. It also checks that getViewModel().getCmbSignParam() stays null, which shows no sign request happened. Last, it checks that shadowOf(activity).getNextStartedActivity() is null, so nothing was launched. If the click path checks for the app only after requesting the sign URL, this test will fail. That failure would then point to a real ordering problem.